Every Robolectric test that starts the app from recorded server data repeats the same setup. Each one keeps its own temporary folder, builds its own driver and closes that driver in a hand-written teardown. The tests should instead share one setup that supplies the driver and cleans up afterwards, so new tests stay short and cannot forget the close.

Today LiveReplayTest holds a TemporaryFolder rule and a nullable driver field. It builds the driver with LoggedInStart.data(tmp.getRoot(), "live-class") passed to LiveLessons.openCourse, and it closes the driver in an @After method. LiveClassTest and GenseeRoomTest are almost the same. StudyProgressUploadTest and OldTikuRecordSyncTest, ProtocolErrorTest and NewsOldBankTest follow the same pattern, though some build the data folder through ServerDataCopy or SampleSchool. The null check in teardown exists only because the driver is assigned inside the test body.

I plan to make LoggedInStart a JUnit rule. It is constructed with a data name, or with none, and it owns the folder and the driver's lifetime. Each test then asks start.driver() for its driver and keeps it as a local. This is better than a shared base class: the tests already use @Rule, and a rule can be combined with other rules. The rule must close the driver even when a test fails. Tests that seed files themselves still need to reach the folder, which is why the rule exposes dir(). Other callers of LoggedInStart.data probably still need checking.